The device-to-control screen has fallen out of step with the shared UI helpers and the virtual device model. It still relies on an old clear-button extension for the name field, and it builds the device handed to setup in a form the model may no longer accept. Tapping the field's clear icon should keep clearing the name, and the setup screen should keep receiving the entered name and chosen assistant.

Today `DeviceToControlActivity` wires the clear icon with `binding.nameInput.setOnClearClick { viewModel.clearName() }`, imported from `com.prilenia.ui.base.utils.extensions`. The new-virtual-device screen is moving to the right-drawable click helper under `com.prilenia.ui.extensions`, so I call that helper with `binding.nameInput` and the same `clearName()` lambda. That keeps both forms on one code path. The import form `ViewExtensionsKt.setOnEditTextRightDrawableClickListener` is unusual for Kotlin, and I still need to confirm it resolves in this build. The finish step builds `VirtualDevice` with named arguments `name` and `voiDevice`. I switch to five positional arguments: null, the name, the selected assistant, null, null. Named arguments would be clearer, but they probably are not available for this constructor as it is now declared, so positional order is what it accepts.

The risk is the order. I have to check the constructor's parameter order so the name and assistant land in the second and third slots, and that the three other parameters are nullable. The behaviour stays the same: the name still comes from `nameText.value.toString()`, and `selectedAssistant` can still be null when no account matched. A test should check that tapping the right drawable calls `clearName()`. It should also check that the intent's `VirtualDevice` carries the entered name and assistant, with the other fields null.